Logging out from the settings screen leaves the previous driver's profile details and the unfinished driver-verification draft (for example the real name and vehicle number) in memory. If another driver then logs in on the same phone, they can see the first driver's data. Logging out should wipe everything tied to the account, and a stored login token should still be picked up when the app starts fresh.

Right now clearUserCache nulls user and token in memory and deletes the "userInfo", "token" and "userShowInfo" keys from Hawk. It leaves the in-memory userShowInfo and the driver verify model untouched, and its own comment says so. So after logout, getUserShowInfo() and getDriverVerifyModel() still return the last driver's realName and vinNo. I will null instances.userShowInfo and call clearDriverVerifyModelCache() from inside clearUserCache. I prefer that over having the settings screen clear each piece itself, because every logout path goes through this one place. I also need to fix the comment. There is a related gap: getToken() falls back to "" when instances.token is null, even though init() on a first call only creates an empty instance and the getters are supposed to read from Hawk on demand. I will make it fall back to Hawk.get("token", "").

For the tests, the settings test should seed a show info with a real name and a draft with a VIN number, tap confirm, and then assert that both fields come back null. The splash test should reset the static instances field by reflection to act like a new process, then check that getToken() returns the stored token.